The ticket list fragment base class serializes and deserializes the cached ticket list in shared preferences through a `JsonParser` helper. That helper is imported from different packages in different fragments, and it is unclear what it does beyond wrapping a JSON library. The ticket fragments should use Gson directly, the standard library already on the classpath, for every read and write of the cached list. The stored format and behaviour must not change, so tickets users already have saved keep loading after an update.

Today `TicketListFragment` handles the list of `SedeFiltro` tickets cached under `KEY_LISTA_TICKETS`. The load, merge, read and remove paths each read the stored string. When it is non-null, they call `JsonParser().fromJson(data, type.type)` with a per-method type holder: `LoadTicketsType`, `MergeTicketsType`, `ReadTicketsType` or `RemoveTicketsType`. They cast the result to `ArrayList<SedeFiltro>?`. Every write goes back through `JsonParser().toJson(...)` and `editor.putString(...)` with `apply()`. That covers the full list, the list passed in for replacement, and `listaColata`.

The problem is the dependency, not the logic. `JsonParser` comes from `json`, while one sibling fragment imports it from `app.json`. One of them also calls a `parse` method on it instead of `fromJson`. With three call shapes and two package paths, I can't tell what this helper guarantees. Gson is the library these fragments are moving to anyway. The subclasses `GalroVexFragment3` and `TicketDetailFragment2`, and `TicketDetailFragment3`, are switching their argument parsing to `Gson().fromJson` in the same pass. Leaving the base class on the old helper would keep the dependency alive for nothing.

I'll replace each `JsonParser()` with `Gson()` one for one and keep the method names, casts, keys and control flow. I considered a single shared `Gson` instance on the fragment. Creating one per call mirrors how the subclasses do it and keeps this a pure substitution. These calls run on small lists, so the extra construction doesn't matter. I also considered keeping the wrapper and unifying its package, but that keeps an opaque layer in front of a library the code already depends on.

The main compatibility concern is the data already sitting in shared preferences. If the old helper delegated to Gson with default settings, the format is identical and existing caches decode unchanged. I still need to check that, because custom field naming or adapters in the wrapper would break old caches. The `type.type` value comes from `reflect.TypeToken` subclasses, and that import stays. I need to confirm its `type` is a `java.lang.reflect.Type` carrying the `ArrayList<SedeFiltro>` generic, so Gson's `fromJson(String, Type)` overload resolves. A malformed stored string will now surface as a Gson exception. How far that propagates depends on which path hits it, and that should be checked rather than assumed. An empty stored string may decode to null, and the merge path already checks for null afterwards.

Beyond this file, the fragments listed above are changing their JSON calls too. Several other files also change, and those need a look to confirm nothing still references the old helper. Once no caller remains, the helper can go, and a build will show whether anything else still imports it.

A test should write a list of `SedeFiltro` through the save path and read it back through the load path, and assert the fields survive. It should also seed preferences with a string in the existing stored format and assert that the read and merge paths decode it to the same tickets. An empty list should round-trip as an empty list, and a missing key should leave the initial empty `ArrayList` in place.